String comparisons in the expression evaluator can throw a NullPointerException when the right-hand operand has no string form. This happens with a null or missing value, whose toString() returns null. It affects contains, startsWith, endsWith and the four ordering comparisons (greater than, greater or equal, less than, less or equal) on a string value. An expression that compares a string against an absent value should simply be false, not crash the evaluation. The wanted behaviour is that each of these seven operations returns FALSE when the argument's string form is null, and behaves as before otherwise.

Right now every comparison method on StringValue passes arg.toString() straight into a java.lang.String method. That covers contains, endsWith, startsWith, and compareToIgnoreCase in isGreaterThan, isGreaterOrEqualTo, isLessThan and isLessOrEqualTo. Each of these String methods throws NullPointerException when given null. Some Value subclasses, probably the one representing null or an unset value, return null from toString(). So evaluating something like name > missing or name contains missing blows up instead of yielding a boolean. The receiver's own value field is dereferenced too, but that is not the case I'm fixing here.

The smallest fix is to test arg.toString() != null first in each method and let && short-circuit, so the whole expression becomes FALSE when the argument has no string. I considered converting a null to an empty string instead. That gives misleading answers, though: everything contains "", starts and ends with it, and is greater than or equal to it, so comparing against null would come out true. Treating "no value" as never matching is the more honest result. It also matches how the methods already return Value.FALSE for a non-match. Putting the check in a shared helper would also work, but adding it inline to seven one-line methods keeps them readable. It does mean toString() is called twice, which is fine as long as it is cheap and has no side effects.

I'm leaving the other methods in the class alone. A test should build a StringValue and call each of the seven methods with an argument whose toString() returns null, expecting Value.FALSE and no exception. It should also confirm that ordinary non-null arguments give the same results as before, including the case-insensitive ordering.